The return dictionaries in the codeless data modeling code build their keys from inline string literals. The DDL generation success map uses "ddlText", "documentId", "isEmpty", "tableName" and "columnMap", and the combine-SQL helper and the manager hard-code "documentId" too. Producers and consumers that share a key each spell it out independently, so a typo or rename in one place silently breaks lookups elsewhere. Every place that writes or reads these keys should use one shared definition. The key values seen by callers must not change.

Right now buildDdlGenerationSuccessDictionary in CodelessDataModelingReturnDictionaryUtils puts five literal keys into a FluentImmutableDictionary and then wraps it with ReturnDictionary.returnSuccessMap. Those five keys are "ddlText", "documentId", "isEmpty", "tableName" and "columnMap". The same "documentId" literal is written by CombineSqlHelperImpl. CodelessDataModelingManagerImpl reads it back to parse the document id into a Long. That read and that write are only coupled by matching spelling. Nothing in the compiler ties them together, so this is the real risk.

I'll reference constants on CodelessDataModelingManager for all five keys, which means importing that interface into the utils class. The keys belong to the manager's contract, so the interface is a reasonable home. The manager implementation can then use RETURN_MAP_DOC_ID_KEY unqualified. A private constant block inside the utils class would not help, because the helper and the manager would still each need the key, and it would just be one more copy. The string values must stay exactly as they are today. Any Appian expression or UI reading these maps depends on the literal names, so this is a pure refactor with no rename.

The same sweep touches other literals that follow this pattern. These include "isPartialSql", the "errorCode" lookups, the bundle keys in CombineSqlHelperImpl, and the validation function's keys, which move to RecordFieldNameValidator. Any test that asserts on these dictionaries should keep checking the literal key names rather than the constants. That way an accidental change to a constant's value shows up as a failure. I'd pin down that the DDL success map still holds all five keys with their current types, and that the combine flow still round-trips the document id.